When an egg-draw record has a message but no award id (awardId is 0), the gift name is looked up with id 0 instead of the fallback id. The gift name should come from the same normalized award id that the free flag already uses.

Right now the code computes a local awardId that swaps in noTomatoId_1 when record.awardId is 0, and it passes that value to setFreeFlag. The gift id for the name lookup, though, is built from record.awardId directly whenever record.msg is non-empty. So a record with a message and an awardId of 0 asks getGiftById for id 0. That probably returns null, and the names stay unset. Meanwhile the free flag says noTomatoId_1, so the two disagree.

The fix is to use the local awardId in the giftId ternary. That keeps one normalized value in both places. I see no reason to add a separate zero check, because awardId already does that work. Records with an empty msg still fall back to noTomatoId_1, and non-zero award ids behave as before. A test should cover a record with a non-empty msg and awardId 0, and check that the lookup uses noTomatoId_1 and that the names get filled in when that gift exists.